When the resource type of a node VIP or the management listener is upgraded, the attributes set on the resource lack the start and stop dependencies on its network that it gets at creation. Upgraded resources should end up with the same network dependencies as newly created ones, so that they start and stop with their network.

Today NodeAppsFactoryImpl can create VIPs and the management listener with dependencies on their network resource. The attribute list built during a type upgrade does not carry those dependencies. Those attributes are probably assembled elsewhere in the upgrade code, which needs a check. The dependency strings already come from NetworkImpl.getDependencyAttrs, keyed on the network resource name from NetworkImpl.getResourceName. So I will add two small public helpers on the factory that append those attributes to a caller-supplied list, rather than rebuild the dependency text in the upgrade code. The caller passes inclStartDep and inclStopDep, so it can ask for only the start dependency, only the stop dependency, or both.

For a VIP, the network comes from building a VIPImpl on the resource's NAME attribute and asking for network(). That reads the resource and can throw SoftwareModuleException, which I let propagate. The management listener always depends on the default network, so getDefaultNetworkNumber() supplies the number there. SCAN VIPs get matching handling in ScanFactoryImpl, which takes the network number from the resource name. The upgrade callers still need to be wired to these helpers. A test should check that an upgraded VIP on a non-default network gets dependencies on that network, not the default one. It should also check that each flag controls its dependency independently.